When more than 25 repayment days are selected in the new-plan screen, the repayment-count picker breaks. The maximum is capped at 25, which then falls below the minimum of one count per day. The picker should still offer a valid choice, namely the number of selected days.

In showSelectRepaymentNum, min is selectDays.size() and max is twice that, clamped to 25. Then num = max - min + 1 sizes the repaymentNum array. With 25 or fewer days the clamp never pushes max below min. With 27 days, though, max becomes 25 and num becomes 25 - 27 + 1 = -1, so building a String array with a negative size throws. I want to keep the cap of 25 for the normal range and never let max drop under min. Raising the clamp to Math.max(25, min) does that with no special branch. 26 or more days then yield exactly one choice, the day count itself, while 3 days still give 3 to 6 and 15 days give 15 to 25. The comment above the method needs updating to describe this floor.

A test should pick 27 days and check that the picker lists a single entry, "27". The helper that taps days in the date dialog probably walks only the first week row. It needs to step through rows so it can select more than seven days.